Two chart bugs need fixing. When a rows axis holds date-times and is sorted ascending, noon values come out in the wrong order: 12:30 lands before 09:00 on the same day. Separately, when a data field has a picture format and the value is empty (a NULL from the query), chart generation breaks instead of drawing an empty point. Times should sort in true chronological order, and empty values should appear as empty sets in the chart output.

ChartValuesComparator.ParseDateTime parses with the patterns "yyyy-MM-dd hh:mm:ss" and "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and with no am/pm marker, 12 parses as midnight. So "2024-01-01 12:30:00" becomes 00:30 and sorts ahead of 09:00. I am switching both patterns to HH, the 0–23 hour, so noon and the afternoon hours parse correctly. That is the smallest change. I considered adding a separate parse path or a locale fix, but it wouldn't help, because the pattern letter itself is the problem. Times from 13:00 onward probably fail the first pattern under hh and fall through to the later fallbacks. That is another reason to use HH.

The second bug is in GetDataForChart.ConvertValueUsingPicture. It takes the value as given and, for System.DateTime, hands it to ParseDateTime. For numbers it presumably formats according to the picture. An empty string from a NULL has nothing to format and probably throws. I will return the value untouched when it is blank after trimming, before any type-specific branch. Putting the check once at the top covers every type. Guarding each branch separately would repeat the same test.

The tests should pin both behaviours. For ordering, a query returns 12:30 and then 09:00 on the same day, the Stamp axis is set to ASCENDING, and the test asserts that 09:00 appears first in the chart. For empties, a single-series NULL should render as <set name="Chile" value="". A second case adds a Units data field so the chart becomes a multi-series dataset, and the Amount dataset should carry an empty set value. That covers both output shapes.